When a guest fills a cart, is sent to log in from "place order", and comes back as a customer who has no cart on the server, the cart screen stops working. It should keep the device's cart, with its lines, shipping charge and totals shown correctly.

When the cart fragment asks the server for the customer's cart ("shoppingCart:by:customer"), it only hands the reply to setCartListData when responseStatus is true. A customer with no server cart probably gets an empty reply that is not marked as a success, so nothing refreshes and the screen keeps its state from before the login. I will also pass an empty responseString to setCartListData. Other failed replies stay ignored, because they could be real errors. LoginSignUpUtils.setCartData will return early on an empty reply, so the local cart and pref_cart_id stay as they are.

When the list is not empty, the else branch in setCartListData today only calls setCount and the product-data listener. It does not rebuild the totals or shipping. I will route it through setCartData(productCartDataList) so the screen is laid out the same way as on a normal load. The login test should check that the grand total and the shipping charge for the entered pincode are still right after resume. The gift-card test should check that totals include the card and drop it when the card is removed.